The API parsers store each server reply's "success" and "status" fields in holder fields whose names mean something else. StateItem.enabled carries the success flag and StateItem.level carries the status code. In other parsers, UpdateInfo.forceUpdate, versionCode and downloadUrl carry success, status and msg. Anyone reading the news, topic, comment, like, user or organization code has to know this mapping to follow a check such as "enabled && level == 1". The reply state should be stored under names that match the JSON it comes from, with parsing behaviour left exactly as it is.

In this news parser, parseNewsJson reads the "success" boolean into stateItem.enabled. If that is false it returns null; otherwise it reads "status" into stateItem.level. The error paths also reuse enabled as the failure marker: an empty JSON string, a parse exception, and a null stream in parseNewsStream all set it to false. The timeline cache is written only when enabled is true and level equals 1. The logic is fine. The trouble is that enabled and level say nothing about a server reply, so the cache guard reads like a feature toggle instead of "the request succeeded with status 1".

I am renaming the fields to success and status on StateItem, rather than adding accessors or a separate response type, because every parser assigns these values directly. A one-to-one rename keeps the change mechanical and easy to review. UpdateInfo gets the same treatment because LikeApi, UserApi and OrgApi abuse forceUpdate, versionCode and downloadUrl the same way; msg replaces downloadUrl for the "msg" string. TopicApi and CommentApi need the StateItem rename too, including CommentApi.parseResult, which returns the flag directly. The field declarations on StateItem and UpdateInfo must change as well. Anything else that reads these fields, probably UI code that shows errors, still needs a look so that nothing keeps using the old names. If some genuine update-check code uses UpdateInfo for its original meaning, I should check that the rename still reads sensibly there.

No control flow changes. Every early return, the cache condition and each catch block stay as they are. A test should confirm that a reply with success true and status 1 is cached, that success false returns null without caching, and that a malformed string or null stream leaves success false.